The device field screen should keep its Realm instance in a dedicated slot on the data bridge that it reliably owns, so the instance opened at setup is the same one closed when the view model is cleared. Today it goes through the bridge's general-purpose value instead.

Right now the view model constructs an AnalyticsBridge of kind 19. It then casts that bridge's `value` to ContextHolder and stores the Realm from io.realm.N_2.V() in its `mObjects`. In onCleared it reads the same slot back and closes the Realm if it is non-null. The problem is that `value` is a general slot on the bridge, and nothing ties it to this screen. Whether it actually holds a ContextHolder for kind 19 is unclear. If it does not, the cast fails and the Realm is never tracked or closed.

I'm giving the bridge its own `holder` field. When kind is 19, the constructor fills it with a new ContextHolder, and every other kind leaves it null. Both the constructor path and onCleared here then read `holder` instead of `value`. I'm leaving the null check before close in place. The local variable still shadows the field, which is confusing but harmless. Other users of `value` probably need a look. A test should check that the Realm stored at construction is the one closed in onCleared, and that for other kinds `holder` stays null.